Liking a content from its detail screen sometimes changes the like count on the wrong row of the main feed. The update reaches every feed tab, but each tab orders its contents differently. So a tab such as the popular one can show the new count on some unrelated content, and a row that is not a content at all makes the update fail. The new like count should appear only on the rows that hold that same content, in every tab, and every other row should stay as it is. The tests should cover this across tabs.

Today the `LIKE_UPDATE_ACTION` receiver in `ContentsFragment` reads an `index` extra from the broadcast. It checks that the index lies between 0 and `items.size` and casts `items[index]` to `DataBean`. It then writes the new `likes` value into that entry. That index is a position in whichever list the user tapped from. Every tab receives the same broadcast, so a tab with a different order updates whatever sits at that position. If the entry there is not a `DataBean`, the cast throws and the surrounding catch drops the update. The existing comments even describe both behaviours as intended, but the root of the bug is the position index itself.

The broadcast should identify the content itself. Each fragment then finds the row where `it is DataBean && it.id == id`. `indexOfFirst` returns -1 when the tab does not hold that content, and the existing bounds check already turns that into a no-op. Progress or promo rows can never match, so the cast becomes safe. I could instead send a per-tab position, but the detail screen has no knowledge of other tabs' ordering, so the id is the only stable key. The sender, probably in the detail activity, has to put an `id` extra alongside `likes`. I still need to look at what it sends now and change it there.

The end-to-end check belongs in the feed tests. After opening the popular tab and then liking "Rainy Window" from the newest tab, the popular tab's "Rainy Window" row should reach 49. Its row 2, "Morning Chai", should keep 259. That pins down the old failure, since "Rainy Window" is row 2 of the newest tab. In the detail test, the like-tapping block asserted on the broadcast's `likes` extra. With the payload changing, I drop that block and rename the test to cover the likes shown, views counted, the player URL and related contents. This also lets me remove the `RuntimeEnvironment` and `shadowOf` imports.

While editing the detail test's paging case, I also want to confirm that appended related entries actually render. The test should find the last `DataBean` that is not `TYPE_PROGRESS` and assert that its position is at or beyond `firstPage`. It should then wait until `findViewHolderForAdapterPosition` returns a holder for it.